Several callbacks and locals in the book detail screen's ad-loading and toolbar code have unclear or inconsistent names. The right-click handler takes a bare `i`, the Juxiao failure callback takes `i` and `s`, the GDT ad object is called `decNativeAD`, and the Juxiao data id uses snake_case `data_id`. This makes the code harder to read and to review, especially the error logging, where it is not obvious what is being printed. I want these renamed to descriptive, conventional Java names. Behaviour must not change at all.

Right now the toolbar listener's `onRightClick(int i)` checks `i == 0` to open home through `ReaderNavigator.openHome`. In the GDT path, a local `decNativeAD` is built from the `gdt_app_id` string and the place id, then `loadAD(1)` is called on it. The Juxiao path reads `R.string.jx_data_id` into `data_id`, guards it with `TextUtils.isEmpty`, and passes it to `AKAD.getNativeAdLoader`. Its `onAdLoadFailed(int i, String s)` logs "error code: %d, error msg: %s" with `i` and `s`, and sends `"" + s` to `AdTracker.logSdkResponse`.

These names are probably what the IDE filled in when it generated the anonymous-class stubs. They tell the reader nothing. `data_id` breaks camelCase, and the meaning of the `dec` prefix is unclear. I'll rename them to `position`, `nativeAD`, `dataId`, and `code`/`msg`, which match what the format string already calls them. Parameter names in overriding methods don't affect how the listener interfaces bind, so renaming them is purely local. I'm not going to rework any logic, such as the odd indentation in the Juxiao block or the `"" + msg` concatenation, because a rename-only change keeps the review trivial and the risk near zero.

Every use of each renamed identifier has to move with it. That covers the `position == 0` comparison, `loadAD(1)` on the renamed GDT object, the `isEmpty` guard and the `getNativeAdLoader` argument for `dataId`, and both the `Logger.d` format arguments and the `logSdkResponse` argument for `msg`. None of these names leave their method, so no other file needs edits. I should still check that `nativeAD` doesn't shadow a field with the same name and that no field is already called `dataId`.

A test doesn't need to cover much beyond the existing behaviour. A right click at position 0 should still open home, other positions should still do nothing, and a Juxiao failure should still log the code and message and report the message to the tracker. Compiling cleanly with no unresolved references is the main check.